The privacy settings screen can't save some of its choices through ChatRepository.updatePrivacy. It passes the settings under the names it already uses: hideOnlineStatus, defaultTtlSecs and lastSeen. The method only accepts appearOffline, defaultDisappearingSeconds and lastSeenAudience. Calls using these names should compile and reach the server without renaming anything on the screen side.

Today updatePrivacy takes optional parameters named after the wire fields: lastSeenAudience, appearOffline, defaultDisappearingSeconds and so on. It packs them positionally into PrivacyUpdateBody. The new privacy settings screen and its helpers speak in other terms. Prefs expose hideOnlineStatus, and the screen tracks a lastSeen value and a default timer. Calls written with those names do not compile against the current signature. I could rename every call site, but accepting the three names as trailing optional parameters keeps existing callers unchanged. I then fold each one into its body slot with the elvis operator.

The canonical name wins when both are given. Passing both is probably never intended, but that rule makes the result deterministic. If neither is given, null still goes through, as before. I still need to check that no caller passes the same setting under both names with conflicting values. A test should confirm that hideOnlineStatus alone sets the appearOffline field, that defaultTtlSecs alone fills defaultDisappearingSeconds, that lastSeen alone fills lastSeenAudience, and that the canonical argument overrides its alias.